The filter popup crashes for the rental module when a bean arrives with no supplier name list at all and fewer than eight tag groups. Reopening or reinitialising the popup with a new bean can also show checked states left over from the previous bean. Both should be fixed, so that filtering works and starts clean each time.

When the module is "rental" and gridItems has fewer than 8 entries, the code decides whether to refetch with getTagsFromNet by calling filterBean.getSupplierNameList().size(). If the supplier list is null, that call throws a NullPointerException before we ever reach the fallback branch. I'll add a null check ahead of the size check. A null list then goes the same way as an empty one, into the else branch that loads locally. I won't default the list inside the bean, because other code may treat null as meaningful, and that would need a look first.

The reset path already rebuilds itemTagsGroup, drops adapters, and assigns the new filterBean and placeId. It leaves checkLists alone, though, so the selection state from the old bean survives. I'll null it there as well, which assumes later code rebuilds it lazily; I still need to check every reader for null handling. Tests should cover two cases: a rental bean with a null supplier list and fewer than eight items, which should not crash, and a reinit with a new bean, which should show no stale selections.